The streets database download records its new version number even when the download or disk write fails. After that, the app thinks it already has the current data and never retries. Failures in writing the downloaded body or unpacking the images archive are also silently treated as success. Directory entries in the archive are not created properly. Failures should surface as errors, and the version should be saved only after a successful download.

Right now the streets update calls downloadFile and then sets PrefManager's streetsSqlVer right away. But downloadFile launches its work asynchronously, so the version is written before the download has even finished, and it is written whether or not the download succeeds. downloadFile already takes an optional listener that gets null on success or the Throwable on failure, and it runs that listener on the UI thread. So I pass a listener and store the version only when the error is null. That is more direct than making the call block.

Inside the download, writeToDisk and unpackZip both seem to return a boolean, and the current code ignores it. A failed write or unpack still reaches listener(null). I throw when either one returns false. The existing catch block then probably reports the error to the listener, the same way the missing-body case already does. In the unpack loop, directory entries currently fall through to the file-writing path. For those I make the directory when it is missing, close the entry, and continue. The prefix check still runs first for every entry, so directories outside the base are still skipped.

A test should pin down three things. The streets version must stay unchanged after a failed or empty download and must be updated after a good one. A write failure must reach the listener as an error. An archive that contains directory entries must unpack into the right tree.